The chat AI settings screen no longer builds against the app's shared code. The app's resource package, the app theme, the alert-dialog helper, the top bar component and the settings view model have all been renamed or re-parameterised, and this screen still uses the old names. Its back action also calls an unclear navigation method instead of plainly going up. The screen should compile again and behave as before: same dialogs, same PIN-gated switch, same top bar with a home button. The back arrow should return to the previous screen and reset the view model state.

Right now the fragment imports R from the com.soldedor.egov package and wraps its content in Theme. It shows success and error messages through showMaterialAlertDialog(message = ...). After a PIN check returns RESULT_OK it forwards the switch value to viewModel.onCheckedChanged. It configures DefaultTopBar with title, needHome and onBackPressed. The back lambda calls findNavController().m(), and what that call does is unclear. None of these match the shared APIs anymore. The same renames are going through the other screens: BiometricsActivity and RegisterMobileActivity move to AppTheme, and every caller of the dialog helper switches to the body parameter. So this file has to follow suit, or the build breaks.

Most of the fix is mechanical. R comes from egov.app, and Theme becomes AppTheme. The dialog call uses body = it. The view model call becomes onSwitchChanged, and I still need to confirm that the settings view model really exposes that name with the same Boolean argument. The top bar arguments become text, isNavigateHomeVisible and onNavigateBack, while onNavigateHome keeps its name. The one real choice is the back action. I replace the unclear m() call with navigateUp(), not popBackStack(). NewsFragment's back icon now uses navigateUp() as well. Using it here keeps the top bar behaving the same as other screens, and it also works when the fragment is the start destination of a nested graph. I keep onResetState() after navigating, as it is now.

Behaviour should otherwise stay exactly as it is. The switch changes only when the PIN check returns RESULT_OK. On cancel it keeps the old value. If RESULT_OK comes back without data, isChecked falls back to false. Both LaunchedEffect blocks stay keyed on successMessage and errorMessage. Each shows a dialog only for a non-null value and resets the state right after, so a repeated identical message still depends on that reset. The top bar text stays the same string it is now. onNavigateHome still calls navigateHome(), which probably is a project extension, and I should check that it still resolves after the other renames.

A test should check several things. Back triggers navigateUp on the nav controller and then onResetState. A success or error message opens a dialog with that text as its body and clears the state. A RESULT_OK PIN result calls onSwitchChanged with the passed value, and a cancel calls nothing. The top bar shows the home action. A plain build of the module catches any leftover old names.